The auction countdown in the vehicle-detail basic-info screen can drift or show the wrong remaining time. A Timer background thread bumps the elapsed-seconds counter every second. Meanwhile the main thread resets that counter whenever fresh server time arrives and reads it to estimate the server clock. The counter is shared between threads with no coordination, so a tick can be lost or can overwrite a reset, and readers may see stale values. The counter needs consistent, visible updates so the countdown stays accurate.

Right now `timeDiff` is a plain long. A `TimerTask` started with a 0 delay and a 1000 ms period increments it on the Timer's own thread. The auction-status handling sets it to 0 whenever server time is refreshed. It is then used in arithmetic such as `curAuctionBean.getEndTime() - curNetTime - (timeDiff * 1000L)`. `timeDiff++` is a read-modify-write, so it is not atomic. A reset that lands between the timer's read and write gets overwritten by the stale value plus one. Without `volatile`, the other thread also has no guarantee of seeing the latest value, and writes to a 64-bit long are not even guaranteed to be atomic.

I could switch to an `AtomicLong`. That would mean rewriting every read and the arithmetic at each use site, and the field is referenced in several places. Instead I'll keep the long, mark it `volatile` so plain reads see current values, and wrap the increment and both reset sites in `synchronized` blocks. The blocks lock the fragment instance: `this` at the reset sites and `VDBasicInfoFragment.this` inside the anonymous `TimerTask`, so both sides hold the same lock. Reads stay unsynchronized. Volatile is enough there because each read is a single load.

One edge case remains. A reset can still land between two reads within the same calculation, but each read is individually consistent. I should check for any other writes to `timeDiff` elsewhere in the file and put them under the same lock. A test should run increments on one thread and resets on another, and check that the counter never jumps back to a pre-reset value plus one.